The conversation notification manager in com.meldelix.words2.conversation.domain still imports GameCenter and User from their old words2 packages. Those types now live under the shared framework (com.meldelix.wfframework.appmodel.game.GameCenter) and the wwf3 user package (com.meldelix.wwf3.user.data.User). It needs to resolve the relocated types like the rest of the notification code does, so the app builds against a single consistent set of model types.

Right now this class imports com.meldelix.words2.game.domain.GameCenter and com.meldelix.words2.user.data.User. The neighbouring game notification classes, and the entry-notification manager, are switching to com.meldelix.wfframework.appmodel.game.GameCenter and com.meldelix.wwf3.user.data.User. If this file keeps the old imports, it will probably disagree on types with the Game, user-center and repository code it calls. So I retarget these two imports. The body stays as it is, because the type names are unchanged.

I am also bringing in IConversationNotificationManager from com.meldelix.wfframework.appmodel.conversation. I expect the class to implement that framework interface. Before relying on it, I still need to check that the class declaration and method signatures match it. UserNotFoundException and Words2UserCenter stay in their words2 packages, just as they do in the other files. The new ILocalStorage interface still refers to words2's GameCenter, so that split needs a look. A compile of the module is the real test. Beyond that, a conversation-notification test should confirm that a User and GameCenter from the new packages flow through without cast or type errors.